When the chat screen opens, the common phrases panel pops open on its own, though the user never asked for it. The phrases should still be loaded ahead of time so the panel is ready, but it should appear only when the user opens it.

During screen setup, next to the FLAG_SECURE handling, ChatActivity calls mViewModel.getCommonPhrasesList(true). That member function does more than fetch: it also opens the phrases panel. So every time the screen starts, the panel shows without any user action. What I want here is only the cached fetch.

A top-level getCommonPhrasesList exists in com.teltador.melnolia.message.chat. It probably takes the view model as its receiver and does only the fetch. It is probably a suspend function, so I will call it inside lifecycleScope.launch. That also ties the work to the activity's lifecycle. The member function has the same name, and a plain call would resolve to the member first. To reach the extension I will import it under an alias, prefetchCommonPhrases, and leave a short comment on why. I still need to check that the extension has no panel side effects and that the argument true keeps its meaning of using the cache. A test should confirm that opening the screen loads the phrases but leaves the panel closed.